When an ad in the news list fails to load, the adapter tries to drop its placeholder from the list by guessing the index. For the second ad, the guess can delete an ordinary news item when the first ad has already been removed. For the first ad, there is no null or size check, so a refresh that emptied the list can crash the app. A failed ad should remove exactly its own placeholder, or nothing if that placeholder is gone, and never touch news items.

Right now the SecondAdHolder failure callback removes index 8 if that element is an AdList2. Otherwise it removes index 9 whenever the list is longer than 9, without checking what sits there. The FirstAdHolder callback calls newsList.get(3) with no null or size guard. If index 3 is an AdList1 it removes it, and otherwise it removes index 4 blindly. These guesses assume a fixed layout. Once the first ad is gone, the second ad moves down one slot, and if the list was refreshed or cleared in the meantime, neither index may hold an ad at all. The result is either a wrong news item disappearing or an IndexOutOfBounds.

I don't want to add more index arithmetic, since the positions depend on timing I can't control. Instead, I'll add one small helper that walks newsList and removes the first element whose class matches the ad type, then returns. If no match is found, it does nothing. Both callbacks use it with AdList1.class and AdList2.class. The second-ad path keeps its existing newsList null check. The first-ad path still has none, so I need to check whether newsList can ever be null at that point. Both callbacks keep calling notifyDataSetChanged, because a removal shifts later positions.

Related work in LatestFragment tightens the loading and error handling: parse failures are routed to errorListener, and the indicators are reset. Tests should cover these cases: the first ad removed before the second fails, an empty list when either ad fails, a list with no ad of that type, and confirmation that no news item is ever removed.